When sign-in gets a reply the app cannot read, such as an HTML maintenance page, the auth error dialog appears but the progress dialog never closes. Login also saves the password in preferences with the email, and that is not wanted. A failed login should always close the progress dialog. Only the email should be remembered, and any password an earlier version saved should be cleared.

In the Volley error listener I show the auth error dialog first. Then, for debug logging, I read error.networkResponse.headers. A parse failure, for example a 200 reply carrying HTML, comes with no networkResponse, so that read throws and _progress.dismiss() is never reached. The smallest fix is a null check right after the dialog: dismiss the progress and return. Skipping only the logging is enough, because the dialog has already been shown. I do not want to restructure the listener.

In setSaveButton I currently write both login_id and login_pass_word. I am dropping the password read and the put. Simply not writing the key would leave a value saved by an earlier version in place, so I remove it explicitly. initSaveButton probably still reads that key and should fall back to an empty field, so it still needs a look, along with its comment. The tests should pin down two things. After a login with a pre-seeded password, the key is gone and the reopened screen shows the id with an empty password. A server that returns HTML on the stub's port produces the auth dialog, starts no activity and leaves the progress dialog closed.